The mora filter output stream is supposed to invert the first 3072 bytes written and pass the rest through unchanged, across any mix of single-byte and array writes. Today only 3071 bytes get inverted, and array writes come out wrong and also modify the caller's buffer. Output must match the format exactly.

Today write(int) bumps mWriteLength and flips only while 3072 is strictly greater than the count. The count includes the current byte, so byte 3072 is never flipped. The array loop is worse. It bumps mWriteLength itself and then calls our own write(int) with b[off + i] ^= 0xff. That increments the counter a second time and flips the byte again, so the two flips cancel for early bytes. It also writes the flipped value back into the caller's array. Array writes therefore end up unflipped, consume the 3072 budget at double speed, and corrupt the input buffer.

I'll use >= so bytes 1 through 3072 are flipped, and update the comment to say so. In the array loop I'll call out.write directly with b[off + i] ^ 0xff, without assignment, so each byte is counted and flipped once. I won't route the loop through write(int), because that is what double-counts. Tests should cover a single array write longer than 3072 bytes, a write split across the boundary, and a mix of single-byte and array writes. Each should check exactly 3072 inverted bytes, then plain output, and an untouched source array.